The photo selection activity for the AI generator (INAIGeneratorSelectionActivity) no longer builds. Several imports point at packages where the classes no longer live. The view model is referenced under the wrong class name. Preference, subscription and adapter values are read as Kotlin properties when those types now expose them as methods, and one preference name is misspelled. The native ad request uses an unclear parameter path. The activity should compile against the current project layout and keep its present behaviour: reward ads, the native ad, the enhance free-use check and photo selection.

Today the activity imports AppResources and R from a resources package, ConfigManager from manager, and CropShape, Guidelines and ScaleType from crop. It declares its view model as AiGeneratorSelectionViewModel. It reads SubscriptionGate.getInstance().isPremium, several appPrefs reward flags and adapterPhoto.selectedPhoto as properties. None of this resolves against the project's current structure, so the file fails to compile. The sibling AIGeneratorSelectionActivity and the enhance screens are being moved onto the same layout: config.ConfigManager, app.R, the canhub CropImageView nested enums, and AIGeneratorSelectionViewModel with the capitalised "AI". I want this file to match them.

The main cause is the accessor style. SubscriptionGate, AppPreferences and the photo adapter now expose getters as Kotlin functions rather than properties. EnhanceResultActivity is being changed in the same way, to isPremium(), getCurrentEnhanceGenFreeTimes() and isInterBackResult(). Here I call isPremium(), isShow721GenORewardHigh(), isShow721GenOReward(), isShow851DowORewardHigh(), isShow851DowOReward(), getCurrentEnhanceGenFreeTimes() and getSelectedPhoto(). The two enhance call sites in this file use the trailing-"y" spelling isShow721GenORewardy. I use isShow721GenOReward() in both places so the flag passed to requestRewardAd and the flag checked in hasEnhanceFreeTimeLeft stay the same value. enhanceGenFreeTimes is still read as a property, because EnhanceResultActivity reads it the same way. EnhanceResultActivity's isRegenAdReady still uses isShow721GenORewardy, and that needs a separate look.

For the native ad, setupBannerAds passes an argument built from a path whose meaning is unclear: com.ads.control.helper.adnative.params.b_2.b_3.a.a(). The sibling activity builds the same kind of argument with NativeAdParam.Request.create() and passes it to requestAds. I use that fully qualified call here too, so both screens make the native request the same way. I could import NativeAdParam the way the sibling does, but keeping the qualified name keeps this fix to the one line in setupBannerAds.

I am deliberately not changing logic. The enhance reward request still requires editModeCurrent == EditMode.ENHANCE, no premium, a network connection and hasEnhanceFreeTimeLeft(). That helper still returns true only when the reward flag is on and the current free-use count is greater than or equal to enhanceGenFreeTimes. It returns true exactly at the limit, not only beyond it. Its name reads oddly against that meaning, but its KDoc describes the same condition, so I leave both alone. The next-button path is unchanged apart from the getter. With no photos it shows the "toast_doenotselect_photo" string. Otherwise it stores the selected photo in AppSettings and hands it to handleSelectedPhoto. The banner container is still hidden after the native request.

Other things to check: the crop.options import remains while the enums move to com.canhub.cropper.CropImageView. I should confirm options still resolves and accepts the canhub enum types. I also need to confirm that app.di.AppResources is the right home and that gallery.PhotoFolder and ui.style.adapter.FolderAdapter are unaffected. The further files in this move, including the view model's own declaration, have to land together, or the renamed reference will not resolve.

A test should first pin down that the module compiles. Beyond that, a unit test of hasEnhanceFreeTimeLeft should cover three cases: the flag off, the count one below the limit, and the count equal to the limit. Equal must count as reached. An instrumented check of the next button should cover the empty-adapter toast path and confirm that the selected photo reaches AppSettings.setPhoto.